In the Menu help screens, the text shown for each help page (history, menus, controls, inventory, combat system) is picked with bare numeric string ids like 179, 88 and 85. Nobody can tell which text goes with which page, and any reordering of the language table would silently break them. The help pages should refer to their strings by readable names, with exactly the same text shown as today.

In Menu, the shared case for the STATE_SHOW_INFO_HELP_* states sets MainCanvas.text_scrollable through a nested ternary on nstate. It passes raw indices to Lang.lang_get: 179 for history, 88 for menus, 86 for controls, 87 for inventory, and 85 as the fallback for combat system. Elsewhere the same numbers are being swapped for Lang.str_* names. Game's matching options-help branch uses the same five numbers, and MainCanvas uses names like str_LOADING and str_PRESS_5. So here I map each number to its named constant: str_TEXT_SCREEN_0_CONTENT, str_HELP_MENUS, str_HELP_CONTROLS, str_HELP_INVENTORY and str_HELP_COMBAT_SYSTEM.

I keep the ternary structure and its order unchanged. That way combat system stays the default branch, and the scroll position, play_paused_icon and everything else in the case stay as they are. Turning it into a switch or a lookup table would be a behaviour-neutral refactor, but it widens the edit for no gain. The one real risk is a named constant whose value differs from the number it replaces. A test, or a quick check of Lang's definitions, should confirm that each constant equals its old index. It should also confirm that every help state still shows the same text in every language.